The Get Usage Allocation request does not handle the KMIP 1.1 Usage Limits Count properly. A request that carries only that count is rejected as if no count were given, and callers cannot read the count the client sent. KMIP 1.1 clients should be accepted, and the server should be able to act on their count.

Today the decode loop in KMIPGetUsageAllocationRequest has a hex case, 0x420096, that reads the Usage Limits Count into usageLimitsCount. That hex value is the same tag as 4325526, which UsageLimits uses for its count. I suspect the switch already has a case for that tag under its decimal form. If so, the compiler rejects it as a duplicate case label, so the hex case should go rather than live alongside it. I need to check that the remaining case really fills usageLimitsCount. KMIPCheckRequest and KMIPCheckResponse have the same hex case, so they get the same treatment.

After the loop, the exactly-one rule runs when byteCount is null. It throws KMIPException 7 if objectCount is also null, so a request with only the 1.1 count fails. I will let usageLimitsCount satisfy that check as well. A request with none of the three counts still throws 7. I will not touch the branch where byteCount is set.

I will also add a getCurrentCount accessor that returns the count as a Long, or null. The name matches the one on UsageLimits and KMIPCheckRequest. Tests should check three things: a request with only the usage limits count decodes, getCurrentCount returns the value it carried, and a request with no count still gives code 7.